The "Последние добавленные" (recently added) section on the home screen gets its icon from ErrorClassifier, an error-classification class that has no business supplying UI icons. The home screen has another place that builds the same section list, and it already uses the dedicated recently-added icon. This place should take its icon from the same source so the two stay consistent and the error code stops serving as an icon provider.

HomeContentLambda2 builds the six home sections as title/icon pairs and loops over them with an index. The third pair, "Последние добавленные", calls ErrorClassifier.getRecentlyAddedIcon(), which is odd because ErrorClassifier is about errors, not icons. HomeScreenContent already builds the same section with RecentIcons.recentlyAddedIcon(), which wraps the material DateRange icon in l1.f_2. The fix is to point HomeContentLambda2 at RecentIcons too and swap the ErrorClassifier import for app.recent.RecentIcons. I don't want a second icon helper or a copy of the icon built inline here. I'll probably leave ErrorClassifier.getRecentlyAddedIcon alone until I've checked whether anything else calls it.

The order and count of the sections stay the same: six entries, so the index still runs from 0 to 5 and the negative-index guard is unaffected. Only the third icon's source changes, and I should confirm RecentIcons returns the same l1.f_2 wrapper type the pair expects. HomeScreenContent is also getting the "Новинки" icon from AppHelpers.getNewReleasesIcon(), which matches what this lambda already uses, so both section lists agree. A test should check that this lambda and HomeScreenContent produce the same six titles with the same icons, in the same order.